The SDK's static logging helper is still named Logger2. That name tells readers nothing, and many call sites hide it behind import aliases such as Logger, AppLog, Log or LogUtils. The result is that the same logger shows up under several different names across the codebase. We want the helper to carry a plain name, Logger, in the com.lemon.faceu.sdk.utils package. Callers should import it directly, and every log call should behave exactly as before. This makes the code easier to read and to search, and it makes new code more consistent.

In this Kotlin view, StoryTemplateList imports com.lemon.faceu.sdk.utils.Logger2 and calls it directly. Logger2.d logs the adapter's item click and the list's onItemSelected. Logger2.e logs the success and error callbacks of the template redownload subscription, and the error path passes the throwable through Log.getStackTraceString first. The helper class is final, has a private constructor and static methods, and forwards each message to the com.lm.components.log.Logger facade. The name Logger2 adds no meaning, which is probably why so many files alias it.

I am renaming the class itself to Logger in the same package, along with its private constructor. I prefer this to adding a Logger wrapper that delegates to Logger2, because that would leave two names for one thing. A plain Java rename also avoids the name clash with the facade, since that class lives in a different package. The one spot that needs care is the helper's own source. It already references the facade by its fully qualified name in the doc comment, so the code there should keep using qualified references and not import both classes under the same simple name.

Every importer has to change. Here that means swapping the import and the Logger2 prefix on the d and e calls, with tags and messages left untouched. Files that used "Logger2 as Logger" can drop the alias. Files that aliased it as AppLog, Log or LogUtils keep their alias and only change the target class, so their call sites stay as they are. I will search the whole project for any leftover Logger2 references. No behaviour changes, so a successful compile is the main check. A small test could confirm that a StoryTemplateList click still emits the same tag and message through the renamed helper.